The topic row holder in the trends list has field names that don't match what the fields display. contentText shows age, timeText shows level, and so on, and a doc comment exists only to explain the mismatch. Rename the fields to match what each view shows, so the binding code reads honestly.

Today TrendsViewHolder declares timeText, contentText, praiseCountText, commentCountText, viewCountText, distanceText and commentLayout. The adapter fills them with something else. contentText gets the user's age and timeText the level. praiseCountText gets the creation time and commentCountText the parsed content. viewCountText gets the praise count and distanceText the comment count. The layout found by the comment-layout id holds age and sex. The bindView javadoc spells out this mapping because nobody could guess it.

I won't touch the layout ids, since they probably appear in the XML and elsewhere. Instead I rename the holder fields by role. contentText becomes ageText, timeText becomes levelText, and commentLayout becomes ageSexLayout. The time, content, praise and comment names move to the views that actually show those values, and viewCountText and distanceText go away. In the adapter, every findViewById assignment and every setText call must follow the new names. The explanatory javadoc can shrink to one line. A test should check that each view id still receives the same value as before: same text, different field name.